A like heart in lists gets reused for different articles. When it is rebound to an article whose like state is not yet known and must be fetched from the server, that article must keep its own like count, not one left over from the article shown before. We want a screen test that guards this.

The risk is in `LikeView.updateData` when the view is reused. The first article, "f1", is liked with a count of 10. The second, "f2", has a count of 3 and no `isLike` value, so the view has to ask the server for it. If any state from the first binding survives into the lookup or its callback, "f2" could end up with 10, or with a count shifted by one because the view thinks it is unliking. I still need to check how `LikeView` stores its current article and count. I am writing a test in `ArticleLayoutTest` rather than changing the view. The goal is to pin down the outcome whatever the view does internally.

The test signs in as "me" and serves `users/me/likes/f2.json` with `isLike` false. It builds both `Talk` entities, binds a fresh `LikeView` to the liked one, then rebinds it to the other. Because the lookup is asynchronous, the test waits with `runUntil` until `other.getIsLike()` is non-null. Only then does it assert the count is still 3. Asserting before that wait would pass trivially. The test needs imports for `LikeView` and `Talk`.